The reader activities pass a project-specific `BookRef` wrapper wherever a dialog or fragment needs to be shown. The Android dialog and fragment APIs expect the support library's fragment manager. Dialog hosting should use that standard manager directly, so callers line up with the framework type.

In `PreviousFlipperActivity`, while it sets up the `PageFlipDialogFragment` flow, it fetches a `BookRef` via `getBookRef()`. That value is what the dialog is later shown against. The same pattern appears in the bookshelf activities, `PageViewActivity` and `EpubViewerActivity`. There, `BookRef` is used with the dialog `show`/`p` calls and with the `BaseDialog` subclass constructors, which are `ChoiceDialog`, `BookDialog`, `ThemeSettingsDialog` and others. In `EpubViewerActivity` a `BookRef` is even handed straight to `androidx.fragment.app.a` as a transaction's manager, which suggests it really is the fragment manager under an unclear name.

I'd rather switch everything to `androidx.fragment.app.FragmentManager` than keep the wrapper alive. Here that means calling `getSupportFragmentManager()` and dropping the `BookRef` import. The dialog constructors and `BaseDialog` need to accept `FragmentManager` at the same time, or nothing compiles. I still need to check whether any other caller uses `BookRef`-specific methods.

Beyond compiling, a test should show the page-flip hint dialog through the activity and confirm it attaches with its tag.